Several dialog checks in the card tests look only at the most recently shown dialog. When another dialog has opened since, such as the password-age prompt at session start, these checks miss the one they want, or the test first has to dismiss the other. Tests should find the dialog showing a given text no matter which dialog was shown last.

Right now the agreement test waits until ShadowDialog.getLatestDialog() is non-null. It then reads that dialog's decor view through ViewTexts.of and checks that the text contains dialog_card_agreement_required_title. Whether this works depends on ordering. If anything else puts up a dialog, the latest one can be the wrong dialog and the assertion fails. Other tests repeat the same pattern, and some have their own helper (dialogText, latestDialog). BindEasyCardActivityTest even closes the password-age dialog by clicking through it just to get it out of the way.

I'm adding one shared helper, ViewTexts.dialog(text), that returns a shown dialog whose views contain that text, or null if none does. Each test then waits on it and asserts on it. Looking the dialog up by its expected text, and not by its position, keeps the tests stable when unrelated dialogs appear. I still need to check whether the helper should only count dialogs that are showing; the scan test asserts isShowing on the result separately. Once the helper exists, the per-class helpers and the openMain dismissal workaround can go.